In the article pager, looking up the fragment for a page position can return the wrong article or nothing. This happens once pages are created out of order or recreated, for example when the user jumps ahead or after the adapter rebuilds a page. A lookup by position should always return the fragment currently shown at that position.

Right now ArticlesPagerAdapter appends each fragment to mFragmentList in createFragment. getFragment then indexes that list, with a bounds check. The list index only equals the page position if pages are created strictly in order and never recreated. FragmentStateAdapter makes no such promise: it can create page 3 before page 1, and it recreates pages that were released. Each recreation appends another entry, so later indices drift away from their positions. The comment on the field even admits this.

I'll key the storage by position with a HashMap<Int, ArticleFragment>. createFragment will store into it with mFragmentList[position] = nFragment, so a recreated page overwrites its old entry. getFragment just returns the map lookup. That already yields null for any unknown or negative position, so the manual bounds check goes away. A SparseArray would also work. I'll keep the map for simplicity.

A test should create positions out of order, then create one again, and check that getFragment returns the newest instance for each position. It should also check that it returns null for a position never created.